When a user retries Wi-Fi configuration quickly, or the flow stops and restarts, the new attempt can be broken by the old one. Stopping bonjour is finished later on a background pool, so a late stop can tear down a configuration that has just been started again. A start that is queued behind a stop can also bring bonjour back up after the user has stopped. Restarting the sound wave can also leave the earlier media player unreleased. Stop and restart should apply in the order they were requested, and each retry should begin cleanly.

Today the start method clears isWifiConnected and isPlatConnected on the calling thread, starts the voice wave if the device supports it, and then queues a runnable on ThreadManager's default pool. That runnable rebuilds wifiConfigManager if needed and starts bonjour. stopBonjour is synchronized. It releases the multicast lock at once, then queues its own pool task, which calls stopConfigAndBonjour(false) and nulls the manager. Nothing links the two queued tasks to the request that was made last. A stop followed by a quick start can run the stop task after the start task and shut down the fresh attempt. A start followed by a quick stop can let the start task run anyway after the stop.

I want a single volatile flag that records the latest intent. The start path sets it to true before it queues work, and stopBonjour sets it to false inside its synchronized body. Each pool task then takes the activity's monitor, the same one stopBonjour holds, and checks the flag. The start task returns early if a stop has come in since. The stop task only calls stopConfigAndBonjour when the flag is still false, so it does nothing if a newer start has arrived. Holding the monitor over each task's check and manager work keeps a start and a stop from overlapping inside the manager. Cancelling queued futures would be the other option, but the pool is used through execute and hands back no handles, so a flag is simpler.

One edge case needs care. If a stop task is skipped, the manager is never nulled, and the new start task finds a non-null wifiConfigManager. That manager may hold the old mask IP. I need to check what the start task does when the manager is already set, and whether it gets the multicast lock again, since stopBonjour has already released it. Separately, the voice wave code creates a new MediaPlayer each time. I'll call releaseMediaPlayer before creating it so a retry does not leak the previous player.

Tests should cover three orders. Stop then an immediate start should leave bonjour running. Start then an immediate stop should leave it stopped, with no late start. Two sound-wave starts in a row should release the first player.